After a successful real-name reverification that comes with a friendly reminder, the minor-protection reminder screen does not behave properly: it should show the reminder text and close when confirmed. A later ban screen in the same session should still show its message and log the player out.

When `model.friendly_reminder` is non-empty, `RealNameSuccessActivity` routes to `/gsc_minor_anti_library/MinorAntiActivity` and puts the `RealNameResModel` response under the "model" key. The minor-anti screen probably expects the logged-in user's model under that key, not the real-name response. So its injection or its use of that field likely fails, and the nearby comment says failures here are swallowed. The fix is to pass the current user from `UserInfoUtils.isLogin()`, which returns the user model or null after logout. That is the same thing the ban path relies on. I keep the other extras (`anti_msg`, `anti_type`) as they are. Renaming the key or changing `MinorAntiActivity` to accept both types would touch more code for no gain.

The test should drive reverification and open `MinorAntiActivity`. It should check that the reminder text is shown and that submitting finishes the activity. Then, in the same process, it should route a ban with only a message and `anti_type` "anti_ban". It should assert that the text is filled, that one "key_exit" event fires, and that `UserInfoUtils.isLogin()` becomes null.